The keyword-extraction screen starts its background request with the bare number 48, in several places. It then matches that same number in the code that does the work and in the code that handles the result. Nothing ties these together or says what 48 means. A typo in one spot, or a clash with a number another screen uses, would silently send the response down the wrong path. I want this screen to use a named, shared request code for keyword extraction, in line with the other activities, so that the codes can be read and checked in one place. Behaviour must stay the same.

Right now every branch of the extract button handler except the one that shows the "免费次数已经使用完" dialog calls request(48), and there are four such call sites. The branches differ only in the usage bookkeeping they do before the call. doInBackground has a case 48 that calls action.keywords(srcText, count). onSuccess has a matching case 48 that parses the response string as a JSONObject. The literal appears six times, and only its comment "提取关键词" hints at what it is.

The root issue is that the request mechanism ties start, work and result together through an int that each activity picks for itself. This file reuses 48, other activities use 37, 40, 21, 50, 3, 68, 256 and 153, and nothing stops two features from picking the same value or one site drifting from the others. I could add a private constant in this activity, but that only fixes the local readability problem. The HTTP action class in util.http.download is where the calls themselves live and which every screen already depends on. Putting the codes there as SealHttpAction constants gives one registry. REQUEST_CODE_CHATGPT_KEYWORDS is the name here, with REQUEST_CODE_OCR, REQUEST_CODE_LOGIN and others for the sibling screens being converted the same way.

The constant has to be a static final int with a compile-time value, or the switch case labels will not compile. That needs a check in SealHttpAction. I also need to confirm its value does not collide with any other code that could reach the same handler. Whether it keeps the value 48 matters less than all six sites in this file using the same name. The usage-count logic around the calls stays exactly as it is, and only the argument to request changes. The import of SealHttpAction is needed. I should also grep for any remaining literal 48 tied to this request, for example in a shared base class or in error handling, that would fall out of sync.

For verification, tapping extract on each path should still reach action.keywords and then have onSuccess parse the JSON result. A simple check that the request-code constants in SealHttpAction are pairwise distinct would pin down the collision risk this is meant to remove.